The card-time parsing in DataParser is duplicated: two methods each build the same fourteen-digit time string from bytes 6 to 12 of a packet. Keeping both copies in sync is error-prone, so the decoding should live in one shared place, with unchanged results.

Two methods in DataParser, one computing how long ago a time was and one returning 0 early on bad input, each concatenate String.format("%02d", ...) over buff[6] through buff[12] to form a yyyyMMddHHmmss-style string. Both then compare the result with "00000000000000" to detect an unset time. Any fix to how those seven bytes are read would have to be made twice. I'll move the decoding into a single static helper on PacketUtils, parseCardTime(buff), and call it from both places. A local private method would only serve this class, and the card time is a packet-layout concern that other code may also need.

The helper must give exactly the same string as today, so the all-zero sentinel checks and the later SimpleDateFormat parsing keep working. Both callers still need to guarantee the buffer reaches index 12. How signed bytes above 127 should format also needs a look while I'm there. A test should cover an all-zero time block and one ordinary date, and compare the output against the current formatting.